The paging `LoadCallback` is raw. Every load task, coroutine and error handler holds it without saying which item view model its pages contain, so the list item type is lost at these call sites. Each site should declare its item type so the compiler can check what gets delivered.

Right now `NewItemLoadTask` keeps a raw `LoadCallback` next to its `IMNewItemViewModel`, so nothing says which item type the loaded page holds. `LoadCallback` in the framework paging package is probably becoming generic over the item type. If so, the raw form here and at every other paging site will stop compiling or lose its type checks. I could use a star projection or a loose upper bound, but each site knows its concrete item view model. For this task that is `ItemAddNewViewModel`, imported from the new_item fragment package. The `AddNewViewModel` coroutine uses the same argument.

The other sites need the same treatment, each with its own item type. Order and weight use `OrderItemViewModel`, dept uses `DeptItemViewModel`, discuss uses `ItemDiscussViewModel`, record uses `ItemRecordViewModel`, approval uses `ApprovalCardViewModel`, style1 detail uses `ItemWorkDetailViewModel`, and the other-record and wabi error handlers use `OtherRecordCardViewModel`. I still need to check the body of `NewItemLoadTask` to confirm it hands the callback `ItemAddNewViewModel` items. A compile of the affected modules is the main test. A paging test could also confirm that loaded items arrive with the declared type.